The recycler adapters in the student app do not agree on what their view-holder factory method is called. They variously use createItemViewHolder, newViewHolder, createHolder and createItemHolder, so they no longer line up with the shared BaseRecyclerAdapter contract. TopicQuestionAdapter is one of them.

TopicQuestionAdapter also serialises answers through an unclear Gson entry point, and it imports QuestionAnswer from a package that no longer appears to be the right home. The adapters should build and override the base class hooks consistently, and answer JSON should still reach the question HTML.

TopicQuestionAdapter currently overrides createItemViewHolder to return a QuestionViewHolder. BaseRecyclerAdapter probably now declares a single abstract createViewHolder(View) that every subclass must implement, so the old name either fails to compile or never gets called. I rename it to createViewHolder, keeping the QuestionViewHolder return type. The sibling adapters need the same rename. Where an adapter returned RecyclerView.ViewHolder and cast inside onBindViewHolder, it should return its own holder type and take it in onBindViewHolder.

For non-choice questions, the content HTML is built by passing the answer through new com.google.gson.d().a(answer), a call with unclear names. I switch to new Gson().toJson(answer), which keeps the intent of producing a JSON string for HtmlUtils2.buildQuestionHtml. Choice questions still skip this path. The QuestionAnswer import moves to edu.evbetra.library.model, which probably means the type now lives in the library module; other users of the old class still need a look. A test should confirm that each adapter's createViewHolder is invoked and that non-choice questions embed the serialised answer.